AgentWebFragment exposes its page URL through an oddly named accessor, getUrl2(), which CustomWebViewClient calls to decide when to hide the toolbar. The name is confusing and implies a second URL that does not exist. A plain, conventional accessor name would make the toolbar logic easier to read and maintain, with no change in behaviour.

Right now CustomWebViewClient compares each finished page's URL with agentWebFragment.getUrl2(). It hides the toolbar on an exact string match and shows it otherwise. getUrl2() only returns the fragment's url field, which is read from the "url" argument. The "2" suffix is unclear and suggests a second URL. I'm renaming it to getUrl() in AgentWebFragment and updating every caller. That means the comparison and the class comment in CustomWebViewClient, plus the .go(...) call when the fragment builds AgentWeb. I'm leaving the exact-equals logic alone, so a trailing slash or query still shows the toolbar, as the existing comment says.

The rename belongs to a wider cleanup: m-prefixed locals, named constants instead of string literals, and clearer names in other classes. The main risk is a caller I miss. The compiler will catch any call to getUrl2() that remains. I should still check whether CommonFragment or another superclass already declares getUrl(), because that would turn this into an override. A test should confirm that the toolbar is GONE only for the initial URL and VISIBLE for any other URL.